Several screens, this photo detail screen among them, hold single-use local variables that add noise. Here that means the view passed to the status-bar padding helper, the banner container passed to the native ad loader, and the content resolver and URI around the gallery insert. I want these inlined so the code reads more directly, with behaviour exactly the same. It is a readability cleanup and should change nothing a user can see.

In `initView`, `topLayout` is looked up only to be handed to `StatusBarUtils.setPaddingSmart`, and `adFlBanner` is found only to be passed to `loadGGNative`. In the save path, `localContentResolver` merely aliases `contentResolver`. `localUri` holds the result of `insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, localContentValues)!!`, but it is probably never read afterwards, since the broadcast that follows seems to be built from something else. I should confirm that before dropping the name. None of these names carry meaning beyond the expression they wrap, so I can pass the `findViewById` calls straight into the helpers and call `contentResolver.insert` directly.

The one thing to be careful with is the insert. I keep the call as a statement and keep the `!!`. That way the non-null assertion still happens at the same point. The insert still runs before `sendBroadcast`, so ordering and failure behaviour are unchanged. The lookups still run at the same moments in `initView`, so view resolution order stays the same. The same kind of inlining is going into the image picker, choose-picture, restore and adapter classes, so this file follows that pattern. No new behaviour exists to test. A quick check that the detail screen still pads under the status bar, shows the banner, and still saves an image to the gallery is enough.